The wallet repository interface is effectively untyped. Most of its methods return Any?, StateFlow<*> or take List<*>, and the portfolio update takes a transform whose argument types are unknown. Callers have to guess and cast, and nothing checks that the wallet implementation matches the contract. Each method should declare the real wallet, chart, portfolio and market types it works with, so the compiler catches mismatches in both the implementation and its callers.

Today WalletRepository declares fetchWallet, refreshWallet, updateAssets, fetchBalance and savePortfolio as returning Any?. Both observe methods expose StateFlow<*>, and updateAssets and the orders argument of savePortfolio take List<*>. updatePortfolioWith takes a Function2<*, *, *>, and its own comment admits that callers must match whatever the implementation passes. WalletRepositoryImpl does not even implement the interface. It is a plain class with a private getWallet that maps exceptions by hand. I could make the interface generic, but that only moves the guessing into every caller and the DI binding. So I am giving each slot its concrete type: fetchBalance returns Wallet, refreshWallet returns a list of WalletLineChartData, savePortfolio takes WalletPortfolioItem orders and returns WalletPortfolio, and updateAssets returns Unit. The transform becomes a suspend (String) -> Market?, a one-argument lookup of a currency symbol's market that the portfolio uses to price each coin. It is suspending because the lookup may hit the market repository, and nullable because a symbol may have no market.

The flows need care. observeWallet is a StateFlow<Double?>, because the cached total stays null until a fully quoted fetch and goes back to null on clearWallet. observeBalance is a StateFlow<Boolean> that starts true and changes only through setBalanceVisible. fetchWallet returning Set<Int> is unclear to me, and I need to check it against the API. The implementation must then declare : WalletRepository with matching overrides, and existing callers and use cases probably carry casts that need a look. Tests should pin three things: clearWallet resets observeWallet to null, setBalanceVisible drives observeBalance, and updatePortfolioWith copes with a transform that returns null for an unknown symbol.